In the recorder screen, pressing Back while the music panel is open should step back one level at a time. If a music category is open inside the panel, Back should close only that category and leave the panel visible. A second Back should close the panel itself, and the screen should not finish. Today this ordering is not covered, so it could break unnoticed.

Only a test changes here, so I am pinning down behaviour rather than altering it. The test needs a music category on disk first. I write a small wav file under lists/cloud_music/Birds, open the activity from the launcher, and tap tv_music. I then wait for the first row of rv_sort_sound and click its icon, which should show ll_fragment.

The first onBackPressed should hide ll_fragment while functionFragment stays shown. That asserts the inner sort view is handled before the outer panel. The second Back, followed by idle, should hide functionFragment, and isFinishing should stay false, so the activity never treats Back as an exit while a panel is open. The test does not idle after the first Back, so it assumes hiding the sort view is synchronous. That probably holds, but it still needs a check against how the activity handles Back. I reuse the existing helpers: writeWav, openFromLauncher, row, waitFor and idle.